On-device translation suggestions in the word-list editor never show anything: asking the local model for a word's translation returns an empty result. There is also no way to download the on-device model files. When the system signals memory pressure, an idle loaded model stays in memory. The on-device model should stream its answer as it is produced and end with one clean word, without stop tokens, quotes or trailing dots. Model files should download with progress and cancellation, and never leave a half-written file that passes for complete. An idle model should be freed on a memory trim. The cloud and local backends should ask with the same prompt.

Right now the manager's translate hands back an empty flow, so the on-device path gives no result at all. ContextCallbacks has empty bodies for onTrimMemory and onLowMemory, so a loaded model is kept however hard the system presses. ContextCallback only holds a manager and a kind byte and cannot receive tokens. Nothing fetches model files either, so on a fresh install the local backend has nothing to load.

A streamed completion needs a few parts. One is a token callback that appends each token to a shared StringBuilder under a lock and sends the text so far with trySend. Another is a runner that looks up the loaded context by id, fails with LocalInferenceException if it is missing, and runs completion inside runInterruptible so cancellation can reach it. The last is a cleanup step that calls stopCompletion and joins the job. The raw answer then has to be reduced to something usable. I cut it at each entry of StopWords.DEFAULT, trim it, keep only the first line, strip quotes and trailing dots, and trim again. The prompt itself goes into a shared object. That way the cloud client's suggest and the local model word the request the same way and cannot drift apart.

For downloads I use the OkHttp client the network client factory already provides, rather than building a second one. For each file that is not yet present, the downloader streams into a ".part" file on Dispatchers.IO and renames it only when the body is fully read. An interrupted download then never looks finished, and the next attempt truncates and rewrites the leftover part. A non-successful response or a missing body throws an IOException, and so does a failed rename. ensureActive runs on every buffer, so cancelling the caller stops the transfer. Progress is reported only when the whole percent changes. When the content length is unknown it stays at 0. The catalog's base URL starts empty until a model host is set, so a download before that probably fails when the request is built. I need to check how the caller reports that failure.

On memory trim I don't free anything directly in the callback. I delegate to the manager, and releaseStale launches on the manager's scope, runs the stale check, and clears loadedModel only if the context is gone and the loaded model is still the same one. A small timer guard with compareAndSet lets just one check run at a time, because trims can arrive in bursts. The stale check is expected to leave alone a context that a running completion holds. I still need to confirm that in StaleCheckJob.

ContextCallback becomes a function of a token and forwards it to whatever the manager keeps in loadingLock, if that is a token function. The field's name is unclear for this use. The safe cast at least makes the callback do nothing when it holds something else. Around this file, the manager gains a channelFlow-based translate and a delete that frees the context before removing the files. The settings store gains an apiKey reader, and the cloud client switches to the shared prompt.

Tests should pin down the output cleanup on multi-line, quoted and dotted answers and on text cut at a stop word. For the downloader they should cover that existing files are skipped, that only a complete ".part" is renamed, that a non-2xx response throws and leaves no target file, and that progress values don't repeat. The guard should refuse a second start until the first one finishes.